The contact list adapter wires the delete button and the user row through an unclear extension `a` imported from `org.a.a.b.a.a`. That does not match the Anko library the project uses, so it probably won't build. Both taps must keep reaching the listener.

Today `ContactAdapter` takes `R.id.mDeleteText` and `R.id.mUserLayout` from the holder and attaches a lambda to each through `a`. That extension is imported from `org.a.a.b.a.a`, a name that tells the reader nothing. The project depends on Anko, and its coroutine click extension for views is `onClick` in `org.jetbrains.anko.sdk25.coroutines`. I import that and call `onClick`. I don't switch to plain `setOnClickListener`, because `VisitorAdapter` uses the same pattern and gets the same rename. Keeping the adapters alike is better than mixing two styles.

The lambda bodies stay exactly as they are. Each one still computes `holder.layoutPosition - headerLayoutCount`, and each still uses the null-safe `listener?` call, so an adapter with no listener still does nothing on tap. The Java fragments that use the adapters need the same kind of renames to standard names, for example `getContext()` and `getChildFragmentManager()`.

A test should check three things:
- A tap on the delete text calls `onConversationDelete` with the header-adjusted position and the conversation.
- A tap on the user row calls `onUserClick` with the header-adjusted position and the user.
- Neither tap crashes when no listener is set.